The generated serializer code for the model classes (SessionSnapshot, CatalogSection, FileList, FileSearch and similar) doesn't hang together at the type level. The lazy child-serializer arrays, the casts handed to the composite encoder and decoder, and the Decoder, Encoder and GeneratedSerializer imports use types that probably don't match the calls around them. SessionSnapshot.hashCode also reaches into an internal field of JsonObject rather than using the object's own hash. These classes should build cleanly and keep their encode/decode behaviour. Hashing should follow the public JsonObject contract, so equal snapshots hash alike.

Each model class keeps a static array of lazily created child serializers. Only one slot is filled, the list field, and the rest stay null because those fields use IntSerializer, StringSerializer, BooleanSerializer or JsonObjectSerializer directly. The array is typed as e4.h_2[], although it is built from f3.s_2.A0(e4.i_2.PUBLICATION, factory), which probably yields a kotlin.Lazy. Every use calls getValue() and casts the result, to N4.a_2 when passing it to composite.n while decoding and to N4.f_2 when passing it to composite.l while encoding. The Decoder, Encoder and GeneratedSerializer imports come from the kotlinx.serialization encoding and internal packages. Meanwhile the surrounding code works with Q4.a_2 composites and N4 annotations and exceptions. I suspect that mix is why the types don't line up.

My plan is to state what the values actually are. The arrays become kotlin.Lazy[], both the static field and the local alias in deserialize. The casts name the strategy the call expects: DeserializationStrategy for the decode call and SerializationStrategy for the encode call. Decoder and Encoder come from Q4, and GeneratedSerializer comes from N4, so the $serializer classes use the same family of types as their composites. I could keep the unclear e4.h_2 and N4.a_2/N4.f_2 names and add conversions. That only hides the mismatch, and the reader still can't tell what the slot holds.

SessionSnapshot.hashCode currently calls this.session.J.hashCode() and, for a non-null plan, planObject.J.hashCode(). Those calls depend on an internal field of JsonObject. I'll call hashCode() on the JsonObject itself, which should agree with how equals compares these fields, though I still need to check equals to be sure. The ordering and multiplier 31 stay as they are. A null older adds 0, and so does a null plan. session is still dereferenced directly, so it must remain non-null.

The edge cases stay in place. entries is still omitted when it equals f4.w_2.J unless output.C(desc) asks for defaults, and decoding an absent entries restores that same value. seq is still always written, even when it is 0. In FileList and FileSearch, a repeated list key still passes the list read so far back into the serializer. CatalogSection's write guard is unchanged. The same type fix has to go into every model class that follows this pattern, not only the four touched here. I still need to look for any other caller of these arrays that relies on the old element type.

Tests should cover a few things. Round-trip each class through JSON, with the list field both at f4.w_2.J and non-empty, and check that the default is omitted and restored. Decode input that repeats the list key. For SessionSnapshot, check that two snapshots built from equal but distinct JsonObject instances are equal and have the same hashCode. Also check that a null plan or a null older doesn't throw.